When the pending items list is empty, opening the items bar with '0' and pressing Up or Down should do nothing. Today those keys call firstElement or lastElement on the empty list, which throws. The bar should open empty and stay usable, with the scene unchanged.

In GameScreen the items bar handles Down (-2 or KEY_NUM8) by moving the head of GameLogic.pending to its tail, and Up (-1 or KEY_NUM2) by moving the tail to the head. Both cases call firstElement or lastElement with no check, and the code's comment says the list must be non-empty. A player who reaches the bar with no items gets an exception. I am guarding both rotations with an isEmpty check, so an empty list is simply left alone. Disabling the keys or refusing to open the bar when nothing is pending would also avoid the throw. I don't want either, because the bar opening empty is fine behaviour.

In ItemsTest, before the items are pushed, I am clearing list("pending") and pressing '0', then UP, then DOWN. The test asserts that the scene is still 14 and closes the bar with '0'. The test then pushes entry 20 so that the later steps still see the item set they expect.